When a request fails (for example with a session-ended error), the reported URL is often wrong. It is whichever request was adapted most recently, not the one that failed. Error reports must name the URL of the request that actually failed, even when several requests run at once.

ExceptionHandler is a singleton holding a mutable url field. Every call adapter (DataCallAdapter, StringCallAdapter, RootCallAdapter, ReplaceTokenCallAdapter, IntervalDataCallAdapter) calls setUrl at adapt time, before anything subscribes, and then passes the shared instance to retryWhen. Screens such as the health records page probably build more than one request in a row. The second setUrl overwrites the first, so when the first request's retry logic reports a failure, it uses the wrong URL. Synchronizing setUrl would not help, because the value is read later, at error time. Only one slot exists for many requests.

I'll make url final and have getInstance take the URL and return a fresh handler per request. That removes setUrl entirely. Each adapter then passes call.getRequest().getUrl() straight into retryWhen and drops the separate setUrl call. Any other caller of getInstance() or setUrl still needs a look. The handler looks stateless apart from the URL, so per-request allocation is cheap. A test should trigger a session-ended error on one request while another loads right after it, and assert that the logged stack's first line ends with the failing request's URL.